The hold-to-repeat flags for the plus and minus buttons on the BW timer row have generic names that don't say which row they belong to. They should be clearly tied to that row, so the BW controls can't be confused with other adjusters.

Today a long click on plus or minus sets the activity's plusHeld or minusHeld and posts a RepeatAdjustRunnable2. Each run checks those flags. While one is set, it calls adjustBothTimes with plus or minus ctApplication.adjustStepMs and posts a fresh runnable 200 ms later. The touch listeners clear the flag on ACTION_UP, and the minus listener also clears it on ACTION_CANCEL, which ends the chain at the next run. The touch listeners also restyle timer1BWRow and timeBWText, so this state belongs to the BW row. The generic names make it easy to reuse or mix up the flags with other hold buttons, which probably have or will have their own.

I will rename the fields to plusBWHeld and minusBWHeld in the runnable and in both long-click and touch listeners. I keep the flag-polling design instead of moving the state into the runnable, so the change stays a pure rename. The field declarations in the activity must be renamed too, and every other reference to the old names still needs a look. A test should pin down that long-pressing plus or minus repeats the adjustment and that releasing the button stops it.